The HTTP client that our Weex pages use is written against Weex classes and methods with short, unclear names such as `h.a_2`, `g.b_2`, `m.a_2.c`, `b_2.x()` and `c.a(...)`. Nobody can tell from reading it which adapter sends requests, how the user agent is built, or what the response type enum means. It also breaks whenever those names shift. The client should be written against the Weex SDK's public, named API. Request sending, user-agent assembly, response parsing by format and debug-only logging must all behave as they do today.

Right now the client's constructor creates an `org.apache.weex.h.a_2` and keeps it as the adapter. `doRequest` calls `org.apache.weex.b_2.h()` and then builds the user agent with `c.a(org.apache.weex.b_2.j())`. It hands the finished `WXRequest` to `adapter.b(...)` along with a `ResponseHandler`. That handler implements `g.b_2`. Its `parseBody` switches on an enum typed `org.apache.weex.m.a_2.c` with the constants `json`, `jsonp` and `text`. The response-logging block only runs when `org.apache.weex.b_2.x()` is true. All of this works, but every one of those names is unclear, and the code only makes sense if you already know what each one maps to.

The fix is to point each reference at the SDK's named equivalent:
- The field becomes a `DefaultWXHttpAdapter`, and requests go through `sendRequest`.
- The handler implements `IWXHttpAdapter.OnHttpListener`.
- The user agent comes from `WXHttpUtil.assembleUserAgent(WXEnvironment.getConfig())`.
- The format enum becomes `Options.Type`.
- The debug guard becomes `WXEnvironment.isApkDebugable()`.

I'm typing the field as the concrete `DefaultWXHttpAdapter`, not as the `IWXHttpAdapter` interface, because the constructor always builds that class itself. The alternative the code hints at is taking whatever adapter the SDK manager has registered. That would change which component actually sends the requests, and that is not the goal here. The `adapter != null` check and the "No HttpAdapter found" log stay as they are.

The one call with no direct counterpart is the bare `org.apache.weex.b_2.h()` before the user agent is built. Its purpose is unclear. I'm dropping it, but I still need to confirm that `WXEnvironment.getConfig()` returns a filled config without any setup step first. If it does not, the user agent could come out incomplete.

Switching the handler to `OnHttpListener` means its callback methods must match that interface's method names. Those methods live further down in the class, so I have to check that each one is renamed to its proper override. Otherwise the class won't compile, or, worse, a callback is silently never called.

Everything else should stay exactly as it is:
- The default timeout of 5000 ms, and `doRequest` reading the timeout value on each call.
- The format mapping in the response path: "text" maps to text, "jsonp" to jsonp, and anything else to json.
- The jsonp rule that null or empty input returns an empty `JSONObject`.
- On a parse failure, the status code is kept.
- The debug log still decodes the bytes with the platform default charset.

The same kind of cleanup is needed elsewhere. In the upload module, the HTTP adapter, `Options.Builder`, instance getters and stream handler get named types. In the ads view and the abstract activity, storage access moves to `IWXStorageAdapter` and `DefaultWXStorage` with `getItem` and `setItem`, the web view adapter gets a named type, and the image download call gets a named method. Other call sites of these unclear names probably need the same treatment, and I'll search for them.

A test should pin down:
- A request built by `doRequest` reaches the adapter's `sendRequest` with the configured `timeoutMs`, a non-empty user-agent header, and "GET" as the method when that fallback applies.
- `parseBody` maps `Options.Type.json` to parsed JSON.
- `parseBody` maps `Options.Type.jsonp` with empty input to an empty object, and with wrapped input to the inner object.
- `parseBody` returns the raw string for `Options.Type.text`.
- A response with invalid JSON still delivers its status code through the callback.